The observer classes that account-related models take for network calls, `ApiObserver` and `BaseObserver`, are generic over the response type. The model contracts and their implementations still name them bare, with no type argument. Kotlin does not accept that, so this part of the app no longer builds.

The model layer should accept any observer, whatever response type it carries, and keep working as before. That means the same endpoints, the same services and the same disposable handed back. It matters because presenters cannot make account requests until these signatures compile again.

Every method in AccountManagerModel follows the same pattern. It takes request data, which is a map, a plain accountId or a prepared RequestBody, plus an `ApiObserver`. It hands the service call and the observer to `HttpHelper.subscribe`, then returns `apiObserver.getDisposable()`. Which service is used varies by endpoint. Most calls go through `getService`. `stAccountAccMargin` and `stAccountLogin` use `getStService`, and `tradeAccountLogin` uses `getTradingService`. None of the methods looks at the response itself; the observer does all of that.

The observer type is now parameterized by what it delivers. A bare `ApiObserver` in a parameter list is no longer a valid type in Kotlin, because a generic class must be given its type argument. The same applies in AccountManagerContract.Model, in OpenSameNameAccountContract and its model, and for `BaseObserver` in the open-account contracts. Those need the same treatment, because an override has to match its interface exactly. Other models probably have the same problem and still need a pass.

I am using the star projection, `ApiObserver<*>`, everywhere rather than a concrete response type per endpoint. The models only forward the observer and read its disposable, and neither depends on the response type. Pinning each method to a specific response bean would tie the model to details it never uses. It would also force me to work out the right type for fifteen endpoints in this file alone. A third option is a type parameter on each method, `fun <T> queryAccountInfo(..., apiObserver: ApiObserver<T>)`. That is legitimate, but it adds noise to every contract method for no gain at this layer. The star projection states the truth here: any observer is acceptable.

One thing I have to check is that `HttpHelper.subscribe` and the `subscribeObserver` extension used in OpenSameNameAccountModel accept a star-projected observer. If either one is declared to take an `Observable<T>` together with an observer typed on that same T, inference may fail. That could happen because `ApiObserver<*>` consumes values as `Nothing`. In that case those helpers' parameter types need adjusting. Otherwise the call sites need an unchecked cast, though I would rather avoid that. `getDisposable()` returns a plain `Disposable`, so the return path does not depend on the type argument.

The behaviour of each method stays as it is. The service chosen for each call is unchanged, as are the String-valued maps for `queryMT4AccountType`, `modifyStNickName` and `modifyNickName`. The accountId still goes straight through for `queryAccountEquitList` and `getCopyTradingDefaultImg`, and the RequestBody is still forwarded untouched for the login calls. The disposable is still read from the observer after subscribing rather than taken from the subscribe call. The only edit is the parameter type, and I will keep the existing comments and formatting so the change stays easy to review.

For verification, the key point is that the module compiles with the contracts and implementations in agreement. Beyond that, a test should confirm two things. First, a presenter passing an observer typed on a concrete response bean can still call these model methods without casts. Second, the disposable returned is the observer's own disposable after subscription. One endpoint from each service, say `queryAccountInfo`, `stAccountLogin` and `tradeAccountLogin`, is enough to show the routing is unchanged.